In the saved-jokes list, scrolling can bind an ad row while the same ad object is still attached to another row's container. Adding it then crashes with an "already has a parent" error. Ad rows should rebind cleanly and move the ad into the row being shown.

SavedJokesAdapter2 keeps the ad views themselves in items, so one AdView instance, and likewise one Google AdView, is reused on every bind. Each bind calls addView on the holder's container. RecyclerView can bind a fresh holder for a position while the old holder is still attached, for example during prefetch or animations. In that case the view still has a parent, and addView throws IllegalStateException. The existing comment names this risk but nothing guards against it. I could create a new ad per bind, but that would reload ads. Instead I take the view out of whatever ViewGroup currently holds it, checked through getParent, before adding it. I do this in both the banner and Google binders. JokeFeedAdapter's Google path gets the same guard.

A test should go offline so Google ads are chosen. It then scrolls to an ad row and binds a new holder for that position while the old one is visible. It should assert that the ad's parent is now the new row. It should also confirm nothing throws.